In ToggleableNode, the semantics code types the delegated property table from SemanticsPropertiesKt.delegatedProperties, and the entry it reads, with an unclear type, U1.d_2. That name tells a reader nothing and ties this class to an opaque dependency. Both should be typed as the standard Kotlin property reflection type so the code is readable and consistent with its sibling nodes.

Right now ToggleableNode's semantics method works out a ToggleableState from its toggle field. It stores SemanticsPropertiesKt.delegatedProperties in a local typed as an array of d_2 and reads entry 23 into a local of type d_2. Then it calls setValue on SemanticsProperties.ToggleableState with the receiver and the state. Neither local feeds the setValue call. The only issue is that d_2 is an unclear name pulled in from U1. I'll retype both locals as KProperty, import kotlin.reflect.KProperty and drop the U1.d_2 import. I'm assuming delegatedProperties really is a KProperty array; that still needs confirming where it's declared.

I won't delete the unused locals. The matching SelectableNode, which reads index 20 for Selected, is getting the same retyping, and I'd rather keep the two nodes parallel than restructure one of them. The Off, On and indeterminate mapping and the key being set stay as they are. A test should assert that toggling writes the expected ToggleableState into the semantics configuration.